Check-out currently lets a registrant through when they have a personal-download grant for any table of the event, even without one for the session being checked out. Check-out should require a grant for this specific session, the same as check-in, so access stays consistent.

Right now, the check-out path counts rows in personal_download that match on eventid and registrantid with isdeleted = 0. It never looks at the table. So a registrant with a grant for some other session still gets a nonzero count and goes through. The comment even says this is on purpose. The need is to match check-in, where the query is limited to the session. I add tableid to the where clause and pass row.getText("id") as the third argument. My guess is that row is the session being checked against, the same value check-in filters on, but I should confirm that in the check-in branch. When the count is zero, the existing RESULT_ACCESS_DENIED path already handles the denial, so nothing else needs to change.

The comment has to be rewritten, because it describes the old, wider rule. A test should cover three cases: a registrant granted only on a different table of the same event is denied at check-out; one granted on this table is allowed; and a grant on this table marked isdeleted = 1 is still denied.